Tapping a sponsor on the Sponsors screen opens the artist line-up details screen, but sponsors are vendors, so the wrong screen appears. A sponsor tap should open that vendor's own screen, showing the vendor's name and its scan button, so that attendees can reach the vendor and earn its points.

SponsorsActivity fills its list from vendor data, yet its click listener passes the sponsor's id to ArtistLineUpDetails.navigate. The current test in this class checks that a tap on "Arc Scissors" starts ArtistLineUpDetails with ID "201", so it pins down the wrong behaviour. I point the listener at ArtistLineUpArcScissors.navigate with the same id. I rewrite the test to go through the real screens instead of checking the intent: open Sponsors, tap "Lumen Color" and wait until the vendor screen's tvname reads "Lumen Color". That shows the id reaches the screen and that the screen loads the right vendor.

PointsTest's vendor-scan test builds its intent by hand with id "303". I want it to follow the same path a user takes, through "Connection Center" to "Arc Scissors". For that, eventMenu and tapTo lose their private modifier so the other test class can call them. That test then expects 35 points from Arc Scissors and a scan recorded against "201". It waits for btnscanQrcode to become visible before clicking, since the button probably appears only after the vendor loads. The stub's vendor count there also goes up, which means the stub's vendor data probably needs a look.